The feed card views decide whether a user is logged in by asking an auth helper, but they don't all ask the same one. The repost card and the image and text cards import it from `common`, while the YouTube card imports a class of the same name from `u2`. That makes it unclear which one is the real login state. The two could probably disagree, so one card type might show the chat icon or allow a like while another sends the user to login. Every card should read login state from one shared place, with the same gating behaviour as today.

Today `RepostCardViewForRecyclerview` calls `AuthManager.isLoggedIn()` from `common` in four places. The chat icon is shown only when the user is logged in, chat is enabled and the card is a user post. `toggleFollow` logs `LOGIN_FROM_FOLLOW` and starts the login flow with the FOLLOW action when logged out. `onLikeToggle` starts the login flow with LIKE and toggles nothing. `onRepostClicked` logs `LOGIN_FROM_REPOST`, starts the login flow with REPOST and returns. The other card classes run the same checks, and the YouTube card resolves `AuthManager` from `u2`. Two same-named classes in different packages is the root of the confusion: it is not obvious which one reflects the session the rest of the app uses.

I'll point every card at `UserDataHelper.isLoggedIn()` in `app.media`, next to the other shared helpers these views already import, such as `RemoteConfigManager`, `Placeholder` and `CardPosition`. I'm changing only the call target. The surrounding conditions, analytics labels, `UserAction` values and early returns stay exactly as they are, so the move can't alter behaviour beyond the source of truth. I could instead make one `AuthManager` delegate to the other, but that keeps two names alive and invites new code to pick the wrong one. I'll also replace the import line itself, so no stale `AuthManager` import is left to trip the build.

Before relying on it, I need to confirm that `UserDataHelper.isLoggedIn()` matches the old semantics. That includes early in startup, before user data is loaded, and just after logout. Chat visibility is computed at bind time, so a logout mid-session only takes effect on rebind, which is unchanged.

Other card types and screens probably still reference either `AuthManager`, so I'll search for remaining usages. After that I can decide whether those classes can go.

Tests should pin down these cases when logged out:
- Like opens login with the LIKE action and leaves the like state alone.
- Repost logs `LOGIN_FROM_REPOST` and stops.
- Follow logs `LOGIN_FROM_FOLLOW` and opens login with the FOLLOW action.
- The chat icon stays GONE even on a user post with chat enabled.